Each Robolectric test class in the app's test suite carries its own private copies of the same small view helpers: finding a text view by the text it contains, clicking the nearest clickable view around some text, locating the RecyclerView inside a list, and reading a user's balance from the store. The copies drift in names and behaviour across classes, which makes the tests harder to read and to keep consistent. This test class should stop defining its own versions and rely on one shared set that all test classes use, with every test still checking exactly what it checks today.

Today this test class ends with a block of private static helpers. `find` walks a view tree and returns the first TextView whose text contains a string. `clickText` calls `find`, asserts that something matched, climbs parents until it reaches a view with click listeners, performs the click and idles. `recycler` does a depth-first search for a RecyclerView. `reply` resets ShadowToast, clicks a view by id and waits for a toast. There is also an inline lookup of the balance of user "1" through `Store.num(store.find("users", "user_id", "1"), "balance")`. The order and search test classes have near-identical helpers of their own, with small differences in naming such as `goods` versus `product`, `newest()` versus `newest("orders")`, and `texts`/`list` versus `childTexts`/`Arrays.asList`.

The root cause is that the abstract base class `AppTest` offered login, start, navigation and by-id text helpers. Each suite therefore grew its own tree-walking code. I want these helpers in `AppTest` so every subclass uses the same implementation. The base class is already gaining imports for RecyclerView, RecyclerArrayAdapter, dialogs and shadows, and it gains a `start(Intent, Class)` and a `text(View, int)` overload, so it is the natural home.

In this class, every `find(...)` becomes `findContaining(...)`. That covers the detail-row assertion for "薯片大礼包" and the inner check in `rowWith`. The final balance assertion becomes `balance("1")`. The local `find`, `recycler`, `clickText` and `reply` definitions go away. `rowWith` and `count` still call `recycler(list)`, so I am probably relying on a base-class `recycler` with the same depth-first behaviour. That needs a look, because returning a different RecyclerView in a nested layout would quietly change which adapter `count` casts to RecyclerArrayAdapter. `reply` has to be checked too: either nothing in this class still calls it, or an equivalent has to exist in the base before I delete it.

The subtle case is the "精品特产" tab click. `clickText` climbed from the matching TextView to the first ancestor with click listeners. Calling `clickView(findContaining(...))` only keeps that meaning if the shared `clickView` also climbs to a clickable ancestor, or if the label itself carries the listener. I need to confirm `clickView`'s behaviour before relying on it. Otherwise the click lands on a non-clickable TextView and `next(main, ShopListActivity.class)` fails with "no activity started". The old helper also asserted a match with the message "nothing shows …". The replacement should fail clearly when the text is missing rather than throwing a NullPointerException somewhere in the click path.

I prefer a single shared helper over keeping per-class copies that happen to share a name, because the copies have already diverged across the suites. Putting `findContaining` in the base means its contains-match semantics are defined once. The same applies to `balance`, which hides the store lookup by `user_id` behind one name so tests read as intent.

No new test is needed for this class. Its existing tests are the check. The order detail must still show "订单编号" with "9005" and a row containing the product. The payout scenario must still leave user "1" with a balance of 500 and each payment at amount 150 with status "0". `count` on the shop list must still return 1. Clicking "精品特产" must still open ShopListActivity with that title and a longitude extra of "0". If these pass unchanged alongside the order and search suites, the shared helpers behave the same as the local ones.